Group entries cannot yet serve the newer classroom and client screens. A classroom's online members arrive as groups, but the user each entry stands for cannot be read. A group's school id is not available as text. The class list should use the current class item model. Callers need all three.

Today GroupInfo holds its classes as a list of ClassResp.ClassInfo. It carries a schoolId that can be null, but it offers no text form of it. Nothing on it keeps the user a group entry stands for. The classroom's online members come back as group entries, so screens that list them have no way to reach the person behind each one. I am moving classes to ClassInfo.ClassItem, which is probably the class model the rest of the code now uses. Every reader of the classes field needs a look so that it compiles against the new type.

I am adding a private userId with a plain getter and no setter. It is filled from the data the entry is parsed from, presumably under the name "userId", and that mapping still needs checking. getSchoolId returns the school id through String.valueOf and passes null through as null, not as the text "null". A test should pin that null case, a set school id coming back as its digits, and userId being read from a member entry.